The shared screen helpers for the Robolectric job tests can't yet drive two things the upcoming settings, training and workouts tests need. First, signing in always creates a brand-new user, so a test can't log an existing account back in, for example after a logout or to return to data that user already has. Second, there is no way to tap an action-bar menu item on a screen. Tests should be able to sign in a specific user and trigger menu actions the way a real tap would.

Right now `signIn()` calls `newUser()` itself and then logs that user in through `LoginLauncher.loginNewUser` with `AuthInfo.basic`, waiting on the callback flags. The email/password pair is produced inside the helper, so no caller can supply one. I'll keep `signIn()` as a thin wrapper that passes `newUser()` into an overload taking `{email, password}`. The login and wait logic stays the same, existing callers keep working, and a test can log the same user in again.

For menus, under Robolectric the action bar never builds a real menu, so nothing can be found to click. I'll build one the way the window does. I'll create the internal `MenuBuilder` reflectively with `ReflectionHelpers`, because it is a hidden class. Then I'll call `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, so both the activity's and the fragments' create and prepare hooks run. Dispatch should mirror the platform. `performIdentifierAction` fires the item's own listener or intent first. If that doesn't handle the tap, I'll fall back to `onMenuItemSelected`, which routes to `onOptionsItemSelected` and to fragments. Calling `onOptionsItemSelected` directly would skip fragment menus and item listeners. Afterwards I'll idle the main looper so posted work settles.

Edge cases: if the id isn't in the prepared menu, perhaps because it is hidden or not inflated on that screen, the helper should fail loudly with an assertion rather than silently doing nothing. Passing `null` as the view to `onPreparePanel` matches how the options panel is prepared, though I should check that no screen's prepare hook relies on that view. Tests should pin down that tapping a known item starts the expected activity or dialog, and that an unknown id raises an error.